The option tables are misread in three places. A monster record without an @point field takes its point and hit-range values from another record, and its drop list ends up wrong. Each medicine's name shows its introduction text. An achievement reward list that ends in a comma, such as "55&1,76&5,", is not parsed into clean pairs. Each record should be read from its own line, exactly as written.

In the monster loader, I look up "@point=" with indexOf from the current position and accept any hit. When a record has no @point, the lookup runs on into the next record and takes that record's values. After that, the "@aciverange=" lookup starts from p. When no @point was found, p is -1, which indexOf treats as the start of the buffer, so it finds the first record's range. The fix is to bound both lookups by the record's own "\r\n", found from p2. I also start the aciverange search from p2, which is the end of the @point value or of @baseAtt. This keeps each lookup inside its line without rewriting the parser into per-line splitting.

The medicine table stores `introduction` as the item name where `name` is meant, so that is a one-word fix. For achievements, the `sub` string for additem can end in a comma. I strip one trailing comma before the comma-counting loop, so the pair count comes out right. A test should load a two-record monster table where the first record lacks @point and check that each monster gets its own name and first drop id. It should also load an achievement whose additem list ends in a comma and check that it yields two pairs, with 76&5 second.